When the NVR child device scans for Wi-Fi access points and some of them have blank SSIDs, the list offered to the user can end with empty entries, because the network name and access-point arrays are sized before blank names are skipped. The picker should show only the real networks found. Separately, closing the screen in mode 242 can crash if the access-point helper was never created. It should close cleanly instead.

In the scan-result handler I size foundedAp and stringBuffer to castCount. Then I walk mWifiList, skip any SSID that trims to empty, and stop once i reaches 7. The arrays go straight into mStringBuffer and mFoundedAp and on to showListDialog. So whenever a blank SSID is skipped, the trailing slots stay null. The dialog then probably shows empty rows or fails on a null when the user taps one. The fix is to hand out copies trimmed to the i entries actually kept, using Arrays.copyOf, which needs the java.util.Arrays import. I prefer that to counting non-blank entries in a first pass, because i already holds the count and the existing loop stays as it is. I also update the comment above the loop so it no longer says the arrays may end in null slots. A test should feed a list mixing blank and non-blank SSIDs and check that both arrays have exactly the non-blank count, with no nulls, and that they stay index-aligned.

In the exit path, the enterType == 242 branch calls mAPHelper.stopListen() without a null check. The comment there says this mode created mAPHelper. But if the screen closes before that setup ran, the call throws. I add a mAPHelper != null condition to the branch. That also skips the rest of the 242 release in that case, including the unregisterReceiver the comment warns about, which is what I want when setup never happened. A test should close the screen in mode 242 before setup and expect no exception.